The Glide listener that resumes a coroutine with the loaded Drawable holds its continuation under an unclear type name, with no indication of what it produces. Its resume calls also go through an extra wrapping helper. This makes the class hard to read and easy to misuse from Kotlin callers. It should take a properly typed, cancellable continuation of Drawable and resume it plainly, without changing how it behaves.

Right now `GlideCoroutineListener` stores its continuation as `kotlinx.coroutines.k_2`, an unclear name that says nothing about the result type. Every resume is written as `continuation.resumeWith(Result.constructor_impl(...))`. On failure it resumes with null, and on success with the drawable. A shared `AtomicBoolean called` gates each resume, so only the first callback across all listeners sharing the flag gets through. I want the field and constructor to declare `kotlinx.coroutines.CancellableContinuation<Drawable>`, so the expected value type is visible and the compiler checks what callers pass. Kotlin's `Result` is an inline class, and a success result is represented by the bare value at runtime. That means passing the drawable, or null, straight to `resumeWith` from Java keeps the current meaning, and the wrapping call adds only noise.

I'm keeping the behaviour as it is. Failure still resumes with a null success value rather than an exception, the compare-and-set guard stays, and the identical `index` branches stay. Every place that constructs this listener probably needs a look, to confirm it hands over a `CancellableContinuation<Drawable>`. A test should check three things: a ready callback resumes with the drawable, a failed load resumes with null, and a second callback on the same flag is dropped.